The upload test repeats the record-then-stop sequence in full each time it makes another recording: start, wait, tap 停止, wait for the recorder, then go to the naming screen. Other test classes repeat the same steps too. Test code should have a single shared way to record for a set time and land on the naming screen.

In UploadTest, a second and a third recording are each made by clicking R.id.img_start on the RecordActivity, sleeping 600 ms, clicking the "停止" text, calling waitForRecorder and moving on to EditRecordName. RecordingTest.recordOneSecond already runs the same sequence with 1200 ms, but it is bound to starting from home through the conference menu. So the duplication has a plain cause: no helper starts from a RecordActivity that is already open and takes the duration as a parameter.

I'll split recordOneSecond. A static record(RecordActivity, long millis) in RecordingTest will handle start, sleep, stop, wait and hand-off. recordOneSecond will only navigate there and call it with 1200. UploadTest then calls RecordingTest.record(again, 600) for both recordings, so each keeps its own 600 ms. The assertions about the kept and deleted files stay as they are, and the test should behave exactly as before. Alongside this I'm moving clickText and openBlock into the shared AppTest, which means the imports of the media and records base classes need cleaning up.